ConfirmDialog builds its alert with one-letter builder calls (a, b, c), so nobody can tell at a glance which call sets the message and which attaches the positive, negative or neutral button. The dialog should read plainly, using the standard AlertDialog.Builder method names, and keep its current behaviour. That makes future edits to button order or dismissal easier and less error-prone.

Right now onCreateDialog builds a ThemedAlertDialogBuilder and calls a(text), then c(...), a(...) and b(...) inside a switch on the button index, and ends with a(). The same letter a is used for the message, the second button and creating the dialog. Which method is meant depends only on the argument types, so reading it means matching overloads by hand. The comment says only the first three entries of the BUTTON array get a button and the rest are ignored. Mapping index 0 to c, 1 to a and 2 to b is probably positive, negative and neutral. I'll rename to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm renaming the calls and not reworking the loop into separate calls, because the switch already expresses the "only three" rule clearly.

The same cleanup is happening in CallReceiveDialog, StatusListFragment and ShareActivity. There the single-letter builder calls become setMessage, setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. I'll keep the mapping consistent with those: c is positive and a with a listener is negative. The listener bodies and the setCancelable(true) path stay as they are. For a test, pass three button labels and check that each one lands on the right button and fires the listener with the expected index. Also check that a fourth label is ignored, and that a null BUTTON array still yields a dialog showing the message.